The feedback screen still relies on the old catch-all NetUtils helper class. That class is being retired in favour of dedicated basekit utility classes. The screen's placeholder-tap check needs to keep working after the move, so that tapping the empty slot still opens the image picker.

In FeedbackActivity, the picture adapter's click listener calls NetUtils.StringKit.isEmpty on adapter.getItem(position). Only the placeholder has an empty path, so only a tap on it calls openImagePicker; taps on real pictures do nothing. The basekit library is being split into focused classes. The view model is already moving from NetUtils.StringUtils.isEmpty and NetUtils.RandomUtils.randomString to a StringUtils class in the basekit.utils package. So this activity should use that same StringUtils rather than keep a dependency on NetUtils.

StringUtils.isEmpty takes a CharSequence, and adapter.getItem returns a generic item here. That is why I cast it to String. The cast only works if the adapter's items really are path strings, which I believe but should confirm in the adapter's declaration. Null and empty paths both count as empty, so the placeholder behaviour stays the same. The NetUtils import goes away. A test should check that tapping the placeholder opens the picker and that tapping a real picture does not.